The Hanuman stotra menu screen is built on an unclear base class, `k_2`, and calls opaque methods `m(...)` and `k().m0(...)` to set up its toolbar. That makes the screen hard to read and maintain. It should use the standard AndroidX activity and action-bar API, like the other menu screens, with its toolbar and title behaving the same as before.

Right now Hanuman extends `k_2` from package `h`. In onCreate it inflates activity_hanumanjayanti, finds the toolbar, passes it to `m`, then calls `m0` on whatever `k()` returns to set the padded "हनुमान" title. I can't tell what these names mean from this file. The pattern matches installing a support action bar and setting its title, so I plan to switch to AppCompatActivity with setSupportActionBar and getSupportActionBar().setTitle. The sibling screens (Srirama, Subramanya, Sahasranamavali, Ashottara, Narasimha) get the same swap, and the newer screens already use it. A local helper would only hide the API again.

The title string keeps its leading spaces exactly as they are. The layout, list setup and adapter arguments stay the same. getSupportActionBar() is probably non-null once the toolbar is set, though that depends on the theme having no action bar of its own, which still needs a look. Whether anything else still relies on `k_2` also needs checking. A test should launch the activity and check that the toolbar title equals the padded string.